Several classes have moved to new packages: OrderDetailFragment is now in app.order2, and ProductSelectTask is now in app.dairy.adapters. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages.

This file imports OrderDetailFragment from app.order and ProductSelectTask from app.threading. Both classes have been relocated, to app.order2 and app.dairy.adapters. Other files that use OrderDetailFragment are being repointed to app.order2 in the same way, so the old paths probably no longer resolve. The fix is to update the two import lines. The call sites should stay untouched, because the simple names stay the same. Keeping old-package aliases or typealiases would only hide the move.

ProductListHolder and the aliased ProductSelectionListener (PSL) are still imported from app.threading. I leave them alone here. Elsewhere ProductSelectionListener is now imported from app.dairy.adapters, so the app.threading one still needs a check to confirm it exists and is the intended type. The same goes for ProductListHolder. There is little to unit-test. The real check is that the module compiles and that screens opening OrderDetailFragment still work.